In the simulator tool, an undoable edit that is run straight through the tool's command stack takes effect but never reaches the undo history, so Undo cannot reverse it. Such edits should be recorded like any other pushed edit, without being run twice and without the tool and the undo support calling each other endlessly.

Today `StateUpdaterBase.push` hands the edit to `context.execute`, then records its reverse on the undo stack and clears the redo stack. Anything sent to the context directly skips that recording. I want `SimulatorTool.execute` to send an undoable `UndoableEdit` to the undo manager's `push` instead. But `push` itself calls `context.execute`, which is that same method, so it would recurse without end. The tool needs a way to tell that a task is coming from the undo support, which records it itself.

A flag set around each call would do, but I prefer to store the exact task being handed over and compare by identity in `isHanding`. Only that one object passes straight through. A different edit that the task triggers is still pushed and recorded on its own. I clear the field in a `finally` so an exception cannot leave it set. Undo and redo go through the same helper. The record lambdas are not edits, so they pass through the tool either way. A test should show that an edit executed on the tool runs once, lands on the undo stack once, and can be undone. It should also show that non-undoable tasks still run normally.